In the store screen, the value that holds the shop's classify type (for example "zsrq" or "pf") sits in a field named as if it were a store ID. That name misleads anyone reading how the request type is picked. The field should be named for what it holds, with no change in behavior.

When the "home" event arrives, StoreActivity reads the TypeEntity, takes its id into shop_information_id, and puts getClassifyType() into a field called storeId. Later, while building the request params, storeId is compared to "zsrq" and "pf" to set zstype to 1 or 3, and anything else gives 2. So the field never holds an ID. It holds a classify type, and the name invites someone to pass a real store id into it or to confuse it with shop_information_id.

I'll rename the field to classifyType and update the assignment in the "home" case and both comparisons. It keeps the empty-string default and the null checks. A new field would leave two names for one value, so renaming in place is cleaner. Other references to storeId probably exist in this file, maybe in the "search" branch, so I need to check them all. The field is private, so nothing outside the class should break. A test should confirm zstype is still 1 for "zsrq", 3 for "pf", and 2 for null, empty, or any other value.